Several list and dialog fragments each use their own helper to look up a required child view by id when they build their view bindings. The helpers live in different places under different names but do the same job. I want every fragment to go through one shared lookup helper, so there is a single place to maintain and reason about. The follower/followee fragment also needs to compile against the renamed nested user type that the followee list item now returns. Binding behaviour and the data passed to the match screen must stay exactly as they are.

Today this fragment builds its list container binding by calling ViewFinder.findChildViewById for the recycler view, the progress frame and the empty-state text, in that order. Before each lookup it sets missingId, so the failure path can name the first view that is missing. Other fragments do the same thing through different helpers: ViewLookup.findChild, a second ViewFinder in another package, and MiscUtils.findChildView. I want one helper, MiscUtils.findChildViewById in app.util3, taking the id first and the root view second. That matches the argument order this fragment already uses, so each call site only changes its class name. The other option would be to keep ViewFinder and point everyone else at it. But MiscUtils is already shared by other fragments, so making it the single home is less churn than bringing in yet another dependency.

The contract I rely on is that the lookup returns null when the child is absent. The nested null checks and the missingId bookkeeping depend on that. If the consolidated helper threw an exception or returned a non-null placeholder instead, the error path would silently change. So I need to check that it keeps the null-on-missing behaviour of the helper it replaces. The casts to RecyclerView, FrameLayout and TextView stay as they are, and so does the root cast to LinearLayout before ListContainerBinding2 is built.

Separately, FolloweeUser.getUser() now returns FolloweeList.UserItem rather than UserInfo, so the local declarations in the match-dialog code have to follow. That happens in the three places that fill the bundle with match_user_name, match_user_avatar and the star-user flag, and in the later star-user check. The getters I call on it, getName, getAvatar and isStarUser, need to exist on UserItem with the same meaning. Otherwise the bundle contents would change without any error. The sibling follower list fragment gets the same type rename, and ConfirmDialogFragment moves to the same helper, so these should all land together to keep the build green.

A test should inflate the layout with all three children and confirm the binding's root is the inflated LinearLayout. It should then drop each child in turn and confirm the failure names that specific id: 2131364232, 2131364275 or 2131364453. For the match flow, a test with a populated matchItem should check that the bundle carries the same name, avatar and star flag as before. A test with a null matchItem or a null user should check that the fallback values are used.